In AccountsFrag, the code that records a cash-in entry keeps the entry's description in a local variable named `dateDesc`, though it holds only the description and no date. The name misleads readers. It should say what the value is, and the saved record must not change.

In the block that records money coming in, AccountsFrag gets the current date from CommonUtils.getCurrentDate() into `createdDate`. It then copies `description` into a local called `dateDesc`. That local goes into ContentValues under "cash_flow_desc", next to "cash_flow_date", the account type, type 8 and the parsed amount. The name suggests the date is mixed into the description, which it is not. Someone reading it could think the description column holds a date string. I'll rename the local to `desc` and update its single use in values.put.

I could also drop the local and pass `description` straight to values.put. I'm keeping a short local because it matches the style of the neighbouring `in`, `out` and `balance` locals, and it keeps the rename small. Nothing outside this method uses the name, so the edit stays in this method. Behaviour doesn't change: the same string goes into the same column. A test, if any, should only confirm that an inserted cash-in row still stores the given description in cash_flow_desc.